When a container is set, building the loading or error state view goes wrong. Depending on the container's type, it either throws a ClassCastException or returns the container itself, so the background colour and child lookups hit the container instead of the state view. `build()` should return the inflated loading or error view and still add it to the container when one is given.

Right now the loading and error branches call `View.inflate` with `container` as the root. When the root is non-null, that call attaches the inflated layout and returns the root, not the inflated layout. Casting that result to `LinearLayout` therefore fails for a non-LinearLayout container. For a LinearLayout container it quietly succeeds, so `setBackgroundColor` paints the container and `findViewById` searches the whole container. That search could pick up the `pb_loading` or `iv_error` views of an earlier state view in the same container.

I'll inflate through `LayoutInflater` with `attachToRoot` set to false. That returns the layout's own root, with layout params generated from the container. I then call `container.addView` myself when the container is non-null. Passing null as the root would also return the right view, but it would drop the container-derived layout params the loading height logic relies on. With no container, the behaviour stays as it was: nothing is added and the view has no layout params, so the comment still holds. The empty branch probably inflates the same way and needs a look. A test should build each state into a FrameLayout and assert three things: the returned view is a LinearLayout distinct from the container, the container's child count goes up by one, and the background colour is on the returned view.